The popup code refers to the XPopup library's utility class through the unclear short name `f`, which is hard to read. The calls should use the library's descriptive utility class name `XPopupUtils` instead. The popup heights must stay exactly as they are now.

Today MoreActionPopup imports `com.lxj.xpopup.util.f`. Its `F()` returns 40% of `f.c(getContext())`, truncated by an int cast. Its comment says this matches the moment popup. The name `f` says nothing about what it is, and other popups reference the same class with the full `com.lxj.xpopup.util.f` path. I want every call site to point at `XPopupUtils`, so readers can tell the calls come from the library's utility class. I am changing only the class reference. The method `c`, the 0.4f factor and the cast stay the same, so the height this popup computes does not change, for example 1920 still gives 768.

The comment also names `f.c`, so I update it as well. Otherwise the docs would point at a name that is gone. I am not replacing the helper with a local one. That would copy library behaviour I don't own. The same swap has to be made in the sibling popups (MomentActionPopup, ChoiceLabelPopup, ChoiceBankPopup, VoiceTaskPopup and the voice apply/menu popups) and in the adapter's `a(...)` download calls. That is probably part of a wider move from `a_2.a` to `XPopup.Builder`. The build should fail if any import still resolves to the old name. A test should check that `F()` still returns `(int)(c * 0.4f)` for a known screen value.